The Android permission dialog plugin sends permission results to Unity as bare integers: 0 for granted and -1 for denied. The meaning of each value is explained only in nearby comments. This makes the code harder to read and easy to get out of step with the platform's own grant and deny values. The dialog should report results to Unity in terms of Android's own permission constants, with exactly the same values and behaviour as today. The sibling permission and API-level checks in the plugin should be expressed the same way.

In PermissionDialog, three paths call sendResultToUnity with a hard-coded result. The exit button on the rationale dialog passes -1 with isExitClicked set to true. The already-granted check passes 0. The pre-API-23 branch also passes 0. The already-granted check itself reads `checkSelfPermission(permission) >= 0`, and comments explain that 0 means granted and -1 means denied. Those comments exist only because the literals hide their meaning. I will replace each literal with PackageManager.PERMISSION_GRANTED or PackageManager.PERMISSION_DENIED, add the import, and trim the comments that only decoded the numbers. The comment about isExitClicked still adds information, so it stays.

The comparison changes from `>= 0` to `== PERMISSION_GRANTED`. checkSelfPermission only returns granted (0) or denied (-1), so this behaves the same and states the intent directly. I am keeping the integers flowing to Unity rather than switching to strings or an enum. The Unity side probably matches on 0 and -1, and the constants carry those same values, so the interface does not change.

PermissionUtil has the same pattern: the grantResults comparison, the interrupted-request fallback, and the early return in askForPermission. These should use the same constants, and its `< 23` check should become Build.VERSION_CODES.M. While I'm here, the SDK checks against 14 and 17 in RGVideoPlayer and RGProgressBar can use ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. A test should confirm that Unity still receives 0 for an already-granted permission and for devices below API 23, and -1 with isExitClicked true when the user leaves from the rationale dialog.